On the monthly management screen, pressing "proses" before the year, BM, or employee lists have finished loading crashes the app. It should show the usual "field cannot be empty" snackbar. Users on slow connections hit this easily, and a validation screen should never crash just because the data is still arriving.

Right now the click handler for R.id.proses checks each spinner by calling getSelectedItem().toString() and comparing it to its placeholder text. The month spinner is probably filled locally. The year, BM, and employee spinners are probably filled from server responses. Until those arrive, an empty spinner returns null from getSelectedItem(), so toString() throws. The same thing happens when the year is picked but the BM or employee list never arrives.

I'll guard spThn, spBM and spKryw with a null check, so an empty spinner is treated like the placeholder and gets the same snackbar text. Switching to position checks the way the date-range fragment does would also work, but keeping the string comparison changes the least here. The month check can stay as it is. The employee check in the BM monthly fragment has the same weakness and needs the same guard. The test should press proses while the years are still loading and expect "Tanggal Akhir Tidak Boleh kosong". Then, with the year chosen and the server unreachable, it should expect the BM or employee message instead of a crash.